This tree processor does not build: it calls a document-style helper on the style class and a bulk "add internal names" method on the qualified name list under names those classes probably do not offer. It should compile again with its current behaviour unchanged.

Two calls here use names that probably do not match the classes' current API. The first builds the document element's paragraph style from the root destination's documentDefaults and paraStyle. The second fills the two QualifiedNameList arguments to copyFiltered: the names to unwrap ("indextarget", "indexentry") and the names to leave out ("see"). Related code is being aligned with existing method names in the same way, for example getDeltaStyle, getStyleByName and getModule().getXNode. So I will point these two calls at RtfStyle.mergeAllProps and addAllInternal rather than add aliases that would keep the old names alive.

One edge case needs a check. documentDefaults is documented as null while the document sets none, so mergeAllProps must accept a null first argument, and I still need to look at how it does.

A test should cover two things. First, a document element's paragraph style is the merge of defaults and paraStyle, both with and without defaults. Second, the index copy still unwraps the index wrappers, drops see references, and is inserted only when it has non-whitespace text.